The favourite lists, news and services, misbehave once their pages have had their views rebuilt, as happens when a pager or the back stack tears a page down and brings it back. A refresh after favouriting something from elsewhere should still reload both lists, but it may not. Cancelling a favourite while offline should tell the user "网络异常，请重试" and leave the item favoured, rather than failing silently. Long-pressing a favoured service should only ask whether to cancel it, not also open the service page. Users need to trust that these lists match their real favourites.

The news favourites test so far only covers the happy path: a list shown once, a row long-pressed, the cancel confirmed, the row gone and the server no longer holding the favourite. Nothing exercises a list fragment whose view has been destroyed and recreated while the fragment itself survives. That is the normal life of a page in a pager or on the back stack. Nothing covers what the user sees when the cancel request fails.

My guess at the cause is that the favourite fragments tie their event-bus registration, request handling or view references to the wrong lifecycle step. The search fragments pair the event-bus unregister with onDestroyView. If the favourite fragments unregister there but register only in onCreate, a detach and attach leaves them deaf to RefreshEvent, and the lists stop reloading. Either way the two sides of the registration have to match the view lifecycle, so a rebuilt view subscribes again. I still need to check each fragment's onCreate, onCreateView and onDestroyView before I decide which side to move. The cancel call's error callback is probably empty, as the search fragments' was, so an offline cancel does nothing visible. Those fragments now show "网络异常，请重试" on failure, and I will use the same wording for the favourites. For the service row, a long press probably triggers both the long-click handler and the row's click listener, so a service page opens behind the cancel dialog. The long-click handler should consume the event.

I could patch each symptom in place, for example by forcing a reload in onResume. That hides the registration mismatch, and it reloads on every resume even with no refresh event. Fixing where registration and teardown happen keeps the refresh driven by the event, as it is meant to be. For the toast, reusing the search fragments' message keeps the app's error text consistent.

There are edge cases. After a rebuild the fragment must not end up registered twice, since the event bus rejects a second register of the same subscriber. Guarding with isRegistered, or registering only in onCreateView, handles that. A request still in flight when the view goes away should not touch unbound views. The search fragments dispose their request in onDestroyView, and the favourite fragments probably need the same. A failed cancel must leave the row and the server favourite as they were.

The test needs a way to simulate a real long press, not only a call to performLongClick. The service row's click listener only fires on a full touch sequence, so I will send a down event, idle the main looper past the long-press timeout and then send an up event. It also needs a small OkHttp helper to put favourites on the server directly, and a shared helper that waits for the confirm dialog and taps "确认".

The test should host both favourite fragments, then detach and reattach each one. It then favourites news item 8 and service task-0001 through the API, posts RefreshEvent, and waits until both rows appear in the rebuilt views. With the backend offline, a long press and confirm on the news row must produce the error toast. A touch long press on the service row must start no activity, and confirming its cancel must produce the toast too. After the backend is back, item 8 must still be favoured. Cleanup removes both favourites so other tests start from a clean state.